The path builders in the CDT script editors call their local variables (and in several editors the method) "loadScript…" even when they build panel, layout-rule or condition script paths. Readers assume only load scripts are meant. The names should say "script path" generally, with no change in behaviour.

In CdtScriptLayoutRulesEditor, generateLayoutRuleCScriptPath takes the ISON file's absolute path. It replaces everything from the last dot with "_LayoutRule_", the param index and "_Script.c". It stores the result in a local called loadScriptPath. This is a layout-rule script, not a load script, so the name misleads. The same name appears in the condition editor and in the several CdtScriptEditor classes. Some of those build "_PanelScript" paths or use getName(), and there the private method itself is generateLoadScriptPath.

I'll rename the local to scriptPath everywhere, and rename generateLoadScriptPath to generateScriptPath at each call site (doSave, createFile, generateIFile, deleteFile). This is a pure rename: the string arithmetic stays the same. A path with no dot still throws StringIndexOutOfBoundsException, as the comment says. That is worth keeping in mind, but I won't change it here. The methods are private, so the compiler is the main check. A test that pins a sample path such as /ws/p/rule.xml with index 2 to /ws/p/rule_LayoutRule_2_Script.c confirms the output is unchanged.